The custom Hazelcast merge policies, for the path handler map and the partition logs, still call the merging-value accessor that newer Hazelcast releases drop. They no longer build against the Hazelcast version we want to move to. Split-brain merging must keep the same results after the upgrade.

The merge function in PathHandlerMapConfigurator works on StringSetHierarchyIndexWrapper values. When there is no existing entry it returns the merging value unchanged. Otherwise it copies the existing sets and then unions in the merging ones per key. It reaches both sides through getDeserializedValue(). PartitionLogMergePolicy does the same. It picks the newer log by generation, then by update, and marks the merging log when that side wins. Its fallback reads the deserialised PartitionLog when the raw value is not HeapData or its prefix cannot be read. In the newer API the deserialised object probably comes from getValue(), and the serialized form comes from a separate raw accessor.

So I switch every getDeserializedValue() call to getValue() in both policies and keep the logic as it is. The trap is meaning, not compilation. If getValue() still returned serialized data, the casts would fail at runtime. I need to confirm in the new version that getValue() deserialises. I also need to check that the HeapData fast path in PartitionLogMergePolicy still reads the raw accessor and not getValue(). Other merge policies probably need the same sweep. Tests should merge with a null existing value, with overlapping and disjoint keys, and with equal generations but different updates. They should check the union and the winning log.